When the contract quantity update runs for a service agreement, every existing contract quantity row of the given type is overwritten with the new value and re-keyed to the new effective date. Whatever dates those rows had before is ignored, so the effective-dated history for that type is lost. The update should change only the row of that type at the requested effective date, leave rows at other dates alone, and add a new row when none exists at that date.

Right now the loop over the SA's contract quantities matches on type alone, using equalsIgnoreCase on the contract quantity type code. For each match it loads the entity by its existing date, sets the DTO id to sacq_IdonCurrentDate (the effectiveDate key), sets the rounded contract value, writes the DTO back and sets updateFlag. So every dated row of the type gets collapsed onto effectiveDate. Because any match sets updateFlag, the insert branch is also skipped even when no row exists at effectiveDate, so a new dated entry can never be added next to older ones. The cause is that the match condition leaves out the date.

The fix is to also require effectiveDate.equals(saContQuan.fetchIdEffectiveDate()). With that, only the row at effectiveDate is updated, and updateFlag stays false when no such row exists, so the existing insert path creates the new dated row. I keep the current DTO update flow rather than restructuring it. Since the matched row's date now equals effectiveDate, re-setting the id to the effectiveDate key no longer moves it. Date equality probably depends on both values having the same granularity, and that still needs checking. The comments need updating to match. Tests should check three cases: with rows at two dates, updating one date leaves the other untouched; with no row at the target date, a new row is inserted; and a type code differing only in case still matches.